Reads of typed state flows are cluttered with redundant casts, such as casting `uiState.getValue()` to `UiState` or `stateFlow.getValue()` to `RecomposerState`. These casts add noise, obscure intent and hide whether the flow types are declared correctly. The reads should rely on the flows' declared types instead.

In `MultiTaskCallable`, case 1 returns `((ViewModelHolder) this.target).uiState.getValue()` wrapped in a cast to `UiState`. The recomposer shutdown branch casts `recomposer.stateFlow.getValue()` to `RecomposerState` before calling `compareTo(RecomposerState.ShuttingDown)`. The casts exist because the flow getters read as raw or erased. Once `uiState` and `stateFlow` carry their element types as generics, the casts only add noise. The same applies to `viewModel.activeCall.getValue()` in `MainActivity`. The cast on the holder (`(ViewModelHolder) this.target`) must stay, because `target` really is untyped.

I drop only the value casts and leave the logic alone. The `<= 0` comparison against `ShuttingDown`, the `CancellationException` message and the `initCause` chaining all stay as they are. This depends on each flow field being declared with its concrete type parameter, which I still need to check wherever `uiState`, `stateFlow` and `activeCall` are declared. If `stateFlow` or `activeCall` is still raw, the code won't compile, so compilation itself is the main check. A test should confirm that a shut-down recomposer still fails frame awaiters with that cancellation and cause.